An item's subtotal comes out one unit too high: any item with a percentage ("P") rule is charged for one more unit than its quantity, and even quantity zero is charged one unit. Callers also have no way to attach pricing rules to an item, so rule-based subtotals cannot be set up or checked at all.

When the subtotal is recomputed, each entry in mode "P" sets `unit` to the unit price times the entry's amount times its rate moved two points left, then adds `unit` to the result. The adding loop runs `p` from `quantity` down to and including 0, which is quantity + 1 additions. It is a plain off-by-one. The loop bound is the cause, so I change `p >= 0` to `p > 0` and keep the countdown. Rewriting it as a multiplication would work too, but I want the smallest change. Quantity 0 now adds nothing, where before it added one unit.

`entries` can't be filled from outside today. I am adding a protected `addEntry` on the item, and the calculator gets `addRule`, which builds a `Rule` and passes it in. Rules have to be added before `updateItem` or `setItemQuantity`, because those are what recompute the subtotal. A test should give a "P" rule with amount 1 and rate 20 and a unit price of probably 10.0. With quantity 1 the subtotal must be 2.00, not 4.00. After `setItemQuantity` changes the quantity, the subtotal must be recomputed to match.